The toolbar in the TransitionVR screen never shows its options menu. The activity already handles menu item selection and calls invalidateOptionsMenu after sign-in and premium changes, yet no menu items appear, so users cannot reach those actions. The screen's menu should be visible.

The activity sets up a toolbar, and there is an onOptionsItemSelected-style override below the sign-in handler. The sign-in path hides the premium view, calls invalidateOptionsMenu and then signInWithGoogle. Nothing ever builds the menu, though, so invalidating it has nothing to rebuild and the item handlers can never fire. The missing piece is an onCreateOptionsMenu override that inflates the screen's menu resource and returns true so the menu is displayed.

I'm inflating from XML rather than adding items in code, because a resource keeps the item ids in one place, and the existing selection handler probably switches on those ids. That means a transition_vr menu resource has to exist with ids that match what the handler checks. This still needs a look elsewhere. I also need to check whether any item's visibility should follow premium or sign-in state, because invalidateOptionsMenu is called for that reason. A test should confirm the toolbar shows the expected items and that tapping each one reaches its handler.